In calcCreditHours, the parameter and local variable names are misleading. The parameters are named like UI text fields (txtHours, txtMinutes, txtHoursLdc) even though they are plain ints. The local "credit" actually holds the minutes already reported, not credit. Please give them names that say what they hold, so the LDC credit cap logic reads correctly. Behaviour must stay exactly the same.

Right now calcCreditHours takes txtHours, txtMinutes and txtHoursLdc as ints. Inside the LDC branch it computes a local called credit as hours times 60 plus minutes, then compares it with maxCredit, which is 70*60, or 75*60 from service year 2019 on. That local is really the time the user has already reported. Calling it "credit" next to maxCredit and creditMinutes makes the cap check read as if it compared credit with credit. The "txt" prefix also suggests text fields, but these are numeric values. I'll rename the parameters to hours, minutes and ldcHours, and the local to reportedMinutes.

This is a rename only. The guard ldcHours * 60 > 0, the strict less-than against maxCredit, and Math.min of the remaining minutes and ldcHours * 60 all stay as they are. The parameters are positional, so callers probably need no change, but I'll check that no javadoc @param tags refer to the old names. A test should pin down the example in the comment for a 2019+ date: 70 h, 0 min and 10 LDC hours gives 5. It should also cover reported time at or above the cap giving no credit, and zero LDC hours.